The quiz option button composable talks to the composer through short, opaque members of the `s0` package: `A()`, `O()`, `O`, `P`, `m()`, `X()`, `l`, `g0()`, `J()`, `k`, `T`, `p(Boolean)` and `s0.d_2.S`. Nobody can tell what these calls do without cross-referencing. The same pattern sits in the navigation screens next to it. I want this class written against the Compose runtime's named `Composer` API, so its group, node and skip handling can be read and reviewed. Rendering and recomposition must behave exactly as they do today.

`OptionButtonContent.invoke` casts its second argument to `s0.o_2` and drives it by hand. It checks the changed flags against 0x11 and, when the result is 16 and `A()` holds, calls `O()` and returns. Otherwise it reads `P` and `m()`, opens a node with `X()`, and then calls either `l(nodeCtor)` or `g0()` depending on the `O` property. It pushes the row policy, the locals and the modifier through `s0.d_2.S`, and compares `J()` against the stored key. It reads the text style and primary colour with `k`. Each of the two conditional marks is wrapped between `T(key)` and `p(false)`, and the row is closed with `p(true)`. The logic is sound, but the names hide it.

I read the members as these `Composer` calls:
- `A()` is `skipping`.
- The `O()` method is `skipToGroupEnd()`, while the `O` property is `inserting`. The two share a letter, which is the worst trap here.
- `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`.
- `X()` is `startReusableNode()`, `l` is `createNode` and `g0()` is `useNode()`.
- `J()` is `rememberedValue()` and `k` is `consume`.
- `T(key)` is `startReplaceGroup(key)`.
- `p(false)` is `endReplaceGroup()` and `p(true)` is `endNode()`. They are the same call differing only by its flag, and I need to keep that distinction straight.

Several of these members are marked internal, so the file needs an opt-in for `InternalComposeApi`. I keep the existing suppression of invisible members, because the `p0`, `E0` and `c1` references still go through it.

For the setters, `s0.d_2.S(block, value, composer)` maps to `Updater<Any>(composer).set(value, block)`. The argument order flips, so I have to swap value and block carefully for all three calls (policy, locals, modifier). A mix-up would still compile because everything is typed loosely, and it would only fail at runtime. I prefer this to keeping a thin local wrapper with the old signature. Such a wrapper would just rebuild the opaque layer I am trying to remove. The neighbouring navigation files are moving to the same `Composer` and `Updater` forms, so matching them keeps the codebase consistent.

The group keys 516466291 and 516469248 stay exactly as they are, and so does the rule that each mark's group opens and closes whether or not the mark draws. That fixed group shape is what lets recomposition line up slots when `selected`, `correct` or `allowWrong` change. I update the comment that refers to closing the group with `p(false)` so it names the new call. The rest stays as is: the 0x11/16 skip test, the letter mapping from `index + 65`, which only yields letters for 0 to 25, and the `p0.g2_2.b` text calls.

For tests, I want to render the button for every combination of `selected`, `correct` and `allowWrong`. The check should appear only when selected and correct. The cross should appear only when selected, `allowWrong` is set and the answer is wrong. An unselected option should show no mark at all. A recomposition test that toggles `selected` and `correct` on a live composition should confirm the groups stay balanced and no slot-table errors appear. A test with skip-eligible flags should confirm the body is skipped. The letter label for index 0 should be "A".